When a manager approves or rejects a team member's leave, the app reports success even if the server answers with an error status, such as a 4xx or 5xx code. It should report failure unless the server actually accepted the update, so managers aren't misled.

Right now updateStatus() in MyTeamLeavesDetail posts four form-encoded fields and treats any execute() call that doesn't throw as "success". The doc comment says so directly: neither the HTTP status nor the body is examined. A server that rejects the request with an error status still produces "success". The caller probably shows that result to the user.

The smallest reliable fix is to read the status line from the HttpResponse right after execute() returns. Anything outside 200–299 gets logged under the existing "Fail" tag and returns "fail". I'm checking the status instead of parsing the body because the body's format is unclear, and the status is the server's explicit signal. Redirects (3xx) count as failure under this rule. The doc comment needs updating to match. A test should cover both sides: a 500 or 404 response returns "fail", and a 200 or 204 response still returns "success".